The download-info cache for H5 packages keys its entries inconsistently. Records written in this process are keyed by product name, but records reloaded from storage are keyed by the storage key, so lookups by product name can miss after a restart. Separately, deleting H5 history clears storage but leaves the in-memory cache, so cleared records still come back. Both should behave consistently.

Right now the save path puts the map into downloadInfoCache under model.getProductName() but writes storage under model.productCode. The load loop parses each stored JSON value into a HashMap and caches it under (String)entry.getKey(), the storage key. So a record saved in this process and the same record reloaded later sit under different keys, and getters that look things up by product name probably miss the reloaded ones. I'll fix this on the load side: wrap the parsed map in a PackageModel, read getProductName(), and use that as the key. If the name is empty or null (StringUtil.emptyOrNull), I fall back to the storage key so older or incomplete entries are still cached. I could switch the save path to productCode instead, but other callers probably depend on the product-name keys, so that is riskier. The comment in the save path needs updating to match.

deleteH5History only calls removeMMKVDownloadInfo(), and its comment says the cache and cacheLoaded are left alone. I'll add downloadInfoCache.clear(). I leave cacheLoaded as it is, because storage is empty too, so there is nothing to reload, and I update the doc comment. Tests should check that a reloaded entry is found by product name, that an entry with no product name falls back to its storage key, and that getters return nothing after deleteH5History.